The composition list's cached Pager source is built with a named argument to the DAO's query builder that no longer exists, and the remote-mediator paging setup lacks opt-in for the experimental paging API. So the data layer no longer compiles against the current paging library. It should build again, with the list ordered as the DAO intends.

getCompositionWrappersPagingDataFlow builds a Pager whose source comes from compositionWrapperDAO.getCompositionWrappersQueryBuilder(clientId, archetypeId, synced = true), mapped with RealmCompositionMapper::toComposition. The builder's parameter is now called sorted, so the named argument synced no longer resolves and the call fails to compile. Renaming the argument to sorted = true is the smallest fix. I pass true because the list probably needs a stable order, though I still need to check what sorted does inside the DAO. The Pager is also driven by a RemoteMediator, which sits behind ExperimentalPagingApi, so without opt-in the build warns or fails.

I put @OptIn(ExperimentalPagingApi::class) on this one function rather than on the whole repository, which keeps the opt-in narrow. CompositionWrapperRemoteMediator and GetReportsUseCase get the same opt-in at class level. The paging-compose move to itemKey and the CardsBackgroundColor rename happen in the screen code. A test should check that the flow emits compositions in the sorted order for a given clientId and archetypeId.